The guide "seen" flags and flags like homeTabClicked are read and written through MKUtil.newInstance() across helpers, guide views, fragments and tests. The name suggests a fresh object on every call. Callers should reach the shared store in a way that clearly means one shared instance, so reads and writes agree.

Right now FreshGuideHelper's isGuided, setGuided and clearGuided call MKUtil.newInstance() each time they touch a flag. The guide views call newInstance() to check FRESH_GUIDE_KEY and then to set it right after show(). FreshGuideHelperV2, WebViewFragment and ServiceEngineTest do the same. The name "newInstance" reads as a factory, yet every caller expects the same persistent store. I want an accessor whose name says "shared singleton". That matches FreshGuideHelperV2.getInstance(), which the guide views already use.

I'm renaming to getInstance() and updating every call site rather than adding an alias. Keeping both names would leave the confusing one in use. The same rename has to land in the other files that call MKUtil, probably more than the ones I know of, or the build breaks. I still need to check that MKUtil itself really returns one cached instance. Behaviour should stay the same. ServiceEngineTest already pins down that clearing service_engine_fresh_guide and then clicking cv_start_later sets it back to true, so it should keep passing.